Logging throughout the app goes through a class imported as i.a.a_2, with calls such as a_2.b(...) and a_2.a(...) and a tree installed via a_2.d(...). The names are unclear, so no reader can tell which call is debug and which is info, and nothing shows which logging library is in use. MainActivity, AnalyticsHelper and the LanleZo application class should use the standard Timber API under its normal names. Log messages, levels and behaviour must stay exactly as they are. This is a readability and maintenance cleanup with no functional change.

MainActivity logs billing events through a_2. The restore, init and purchase callbacks of the c_2 processor use it, as do the FCM token callback in setupMainScreen and removeAds. Half the calls are a_2.b with a format string and arguments, for example "Owned Managed Product: %s". The "successfully removed the Ads" message and "Removing Ads" use a_2.a. In LanleZo, a_2.d receives a new LogTree at startup. That pattern of format-and-args calls plus a plant-style call taking a tree matches Timber's shape. So a_2 is probably Timber under an unclear name: b acts as debug, a as info, and d as plant.

I'm switching the import to timber.log.Timber and replacing each call by its real name. a_2.b becomes Timber.d, a_2.a becomes Timber.i, and a_2.d becomes Timber.plant. I also considered adding a thin wrapper of our own, but it would only add another layer to learn, and the call sites already have Timber's form. The mapping has to be kept exactly. If I swapped d and i, messages would move to a different priority, and LogTree may filter or route by level, so output would change. The message strings and format arguments stay byte-for-byte the same, including the "Transaction Details: " concatenation in onBillingInitialized. The import also moves below java.util.Locale, where it fits the usual grouping.

Beyond the three files I know about, I still need to search the whole project for every remaining import of i.a.a_2. Any method other than a, b and d needs its Timber equivalent worked out from how it behaves, not guessed. LogTree probably extends the tree base class that a_2 exposes, so it may need to extend Timber.Tree or Timber.DebugTree instead. That needs a look. The build setup should have the Timber dependency declared. If a_2 is a separate copy of the library, it can be dropped once nothing references it. Both must not stay on the classpath, because then trees planted in one would never see calls made through the other.

Nothing here changes billing logic, preference writes or ad visibility, and that stays out of scope. A test should plant a recording tree, either in LanleZo's path or in a unit test. It should then check two things. First, that AnalyticsHelper.logClick emits "Click" at INFO priority. Second, that a debug call like the FCM token line arrives at DEBUG with the argument formatted in. That pins the level mapping and confirms the planted LogTree actually receives the calls.